The test helper that has an opponent snowman throw at a figure depends on the snowman choosing to gather by chance during its idle draws. That makes the throw tests slow and nondeterministic. Opponent throws in tests should start promptly and reliably, and should capture the first ball thrown.

Right now shotAt stops the snowman and stands the figure in its line of throw. It then polls for up to 20000 ms until a new Snowball appears in o.effects that has not yet launched. It also asserts the snowman either started in state 3 or 4 or passed through state 3 (gathering) along the way. Reaching state 3 is left to the snowman's idle draws, which pick it only about 45 % of the time. So the wait is random and can be long. The loop also keeps overwriting ball[0] with any new ball it sees, so if a second throw begins, the helper may return the wrong ball.

I'll put the snowman into state 3 with frame 0 myself, before polling. Gathering is then guaranteed, the "it gathered first" check becomes pointless and goes away, and 10000 ms should be plenty. In the loop I'll only set ball[0] while it is still null, so the first new ball is the one returned. Tests that call this helper should now see the throw every time, and the ball they get should be the first one thrown.